When I tap "写下今天的穿搭心得" on the outfit diary page inside the main screen's pager, the text editor bar doesn't show up properly. It is laid out beside the diary page instead of over it, so it can end up off screen. The bar should sit at the bottom of the visible screen, on top of the diary page. The page should stay visible while I focus the field and type, and saving or cancelling should work as before.

Right now SearchBar wraps its Column in a Box that fills the maximum size, with content aligned to BottomCenter. That only works if whoever emits the bar gives it the page's own bounds. Here the bar is emitted from a pager page. The pager treats an extra child as something to lay out beside the page, so the bar lands next to it, outside the visible width. Tweaking the Box's modifiers won't fix that, because the parent's layout still decides where it goes. The reliable fix is to give the bar its own window.

I'll use a Popup aligned to BottomCenter, which makes the Box import unnecessary. It will be focusable, so the text field can take focus and bring up input. Dismissing it from outside should act as cancel, so onDismissRequest goes to onLoadMore. The Column, the maxLength handling, the refresh and cancel wiring and isError stay as they are.

The test needs to render the real MainScreen and switch to the "穿搭日记" tab, because only the pager shows the bug. A test that shows the page on its own would pass either way. It should find the field by its set-text action and check that its on-screen horizontal span lies within the display width. Then it should click and type, and check that the "心情" button is still displayed. After tapping "完成", the field should be gone, the saved text should be displayed on the page, and the stored content should match.